The module no longer compiles. The fragment-first helpers `showDialogSafely(fragment, dialog)` and `showBottomSheetSafely(fragment, bottomSheet)` clash with the matching `BaseFragment` extension functions. The build should succeed again, and Kotlin callers such as the debug menu's `DebugItemClickHandler` should keep calling both forms by their current names.

The file has two ways to call each helper. There is an extension on `BaseFragment<*>`, and there is a plain top-level function that takes the fragment as its first parameter and forwards to the extension. At the Kotlin level they are distinct. On the JVM, though, a top-level extension compiles to a static method whose first parameter is the receiver. So `showDialogSafely(BaseFragment, ComposeBottomSheet)` and `showBottomSheetSafely(BaseFragment, BottomSheetFragment)` each end up declared twice with the same signature in the same file class, and the compiler rejects the pair.

Renaming the Kotlin functions would break `DebugItemClickHandler`, which probably calls the fragment-first form. Dropping the wrappers would do the same. Instead I give only the wrappers a different JVM name with `@JvmName`. Kotlin source keeps both spellings, and the extensions keep their plain JVM names. I'll update the doc comment to explain the annotation.

I still need to check whether any Java code calls the wrappers statically, because that code would have to use the new JVM names. The test is simply that the module compiles and that the debug menu still opens dialogs and bottom sheets.